In the user profile list, the check-in tip and the red point on a row sometimes show the wrong state. When a row gets several partial updates in quick succession, the list can merge them into a single rebind, but only the first update is applied and the rest are silently dropped. A later "hide red point" or "reset tip" can be lost, leaving stale UI on screen. All queued partial updates for a row should take effect, in the order they were sent, so that the row always ends up reflecting the most recent state of both the tip and the red point.

In the payload branch of onBindViewHolder for UserProfileViewHolder, the adapter reads only payloads.get(0), converts it to a string, and acts on it. STATE_CHANGED sets mTvTaskTip to mAppPersonalBean.checkInTxt and makes it visible, or does nothing when the bean is null. STATE_RESET hides mTvTaskTip. A separate check handles NOTIFY_RED_POINT and HIDE_RED_POINT for mIvRedPoint. RecyclerView may merge several notifyItemChanged payloads into one list before a bind, and when that happens everything after index 0 is ignored. The existing comment even says so. That is the bug: a reset or hide that arrives after a show gets lost.

The fix is to loop over every payload in list order and run the same tip check and the same red point check for each one. Later payloads overwrite earlier ones, so the last tip payload and the last red point payload decide the final state, and a tip update and a red point update in the same batch both apply. I could instead pick only the last payload, but that would drop a red point update whenever a tip update came after it, and the reverse. Iterating keeps the two kinds independent. A STATE_CHANGED with a null bean still does nothing, as it does now. Unknown payload strings are still ignored. The full-bind path when payloads is empty is not touched, and neither are the constants. I'll update the comment to describe the new behaviour.

A test should bind a row with merged payloads and check the final state. For example, NOTIFY_RED_POINT followed by HIDE_RED_POINT should leave the red point gone. STATE_CHANGED together with NOTIFY_RED_POINT should show both the tip and the red point. STATE_CHANGED followed by STATE_RESET should hide the tip.